The view binding for the permission screen stores its settings button in a field named only by a numeric id, and the click callback's parameter is called `p0`. This makes the binding hard to read and maintain. It should use descriptive names, consistent with the other bindings in the app.

Right now the constructor looks up `R.id.btn_settings` with `Utils.findRequiredView`, keeps it in `view2131624170`, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards to `target.clickGoSettings(p0)`. `unbind` clears the listener and nulls the same field, so the view stops holding a reference to the activity. The number in the field name says nothing about which button it is. I'm renaming it to `viewSettings` so it matches the `btn_settings` id it holds, and renaming `p0` to `clickedView`.

This is a pure rename. Lookup, the debouncing behavior, the "Bindings already cleared." check, and the order of cleanup all stay as they are. Every reference to the field must change together: the declaration, the constructor assignment, the listener setup, and both statements in `unbind`. Otherwise it won't compile. I'm applying the same naming to the sibling binding classes (pattern, password, app holder, fragments) so they stay consistent. A test only needs to confirm that tapping the settings button still calls `clickGoSettings`, and that `unbind` still removes the listener.